The brush editor that opens after cropping does not reliably show the photo the user just cropped. It reads a shared bitmap that other steps fill, so the user may brush over the wrong or a missing image. It also still sits on the app's own activity base, while the surrounding screens are moving to the standard AndroidX one. It should show the freshly cropped image when it opens and again when OK is pressed. It should behave like the neighbouring screens so the custom base can go away.

Right now cropimage extends unnamed.BaseActivity and reads AppConstants.currentBitmap in two places. The first is in setup, where croppedImageView gets its bitmap. The second is in the OK handler: when BrushDrawView.undoStack is non-empty, the handler hides the overlays and sets the same bitmap back on croppedImageView. It then records savedFrameHeight and savedScreenWidth and copies the drawing cache into frameBitmap. The crop step probably hands its result over through AppConstants.cropBitmap, not currentBitmap, so the editor ends up showing whatever currentBitmap happens to hold.

I will point both reads at AppConstants.cropBitmap. I could instead copy cropBitmap into currentBitmap before this activity starts, but that adds another hidden dependency on shared static state. Reading the right field directly is clearer. Both reads must change together. If only one did, pressing OK would swap the image under the brush strokes just before the capture. I also need to move the class onto androidx FragmentActivity, as FinalImageActivity, BokehFrameActivity and PhotoFrameActivity are doing. That means checking that nothing in cropimage still relies on BaseActivity-only helpers.

Some things still need a look. Whatever launches cropimage has to set cropBitmap. The field is static, so after the process is recreated it can be null, and setImageBitmap would then show nothing. BokehFrameActivity will keep frameBitmap for its fragment rather than clearing it, which fits the capture here. A test should check three things. First, the editor shows the bitmap stored in cropBitmap when it opens. Second, OK with strokes captures frameBitmap over that same image and saves frameHeight and screenWidth. Third, OK with an empty undo stack skips that branch.